When I open another member's profile, the privacy checkbox on the profile detail screen can fire an update to my own account's privacy setting. Also, their profile's private/public state isn't reflected in the layout once their details arrive. Viewing someone else's profile should never change my settings, and it should show correctly.

In ProfileDetailActivity, the listener on cb_profile_private is attached after the first setUserData call, so showing the parcelled model sends nothing. But setUserData runs again when the profile response comes back, and it also sets the checkbox for another member's profile. If their privacy value differs from the box's current state, the listener fires and sends a privacy update as if I had toggled it. The simplest guard lives in the listener: if memberSlug isn't userSlug, return without building the hash map. That beats detaching and reattaching the listener around every setUserData call, which would be easy to miss at some future call site.

The second part is that changeViews runs in onCreate, before another member's privacy is known. So I call changeViews again after setUserData in the success branch of the profile response. A test should open another member's profile and check that no privacy request goes out. It should also check that the views match that member's privacy once the response has arrived.